The query builders pick their group type with the bare numbers 1 and 2. A reader has to guess that 1 means AND and 2 means OR. The builders should state the intended group type by name, so that the code is easier to read and cannot drift from the restriction constants.

In TipoBloqueioQueryBuilder, the no-argument constructor and the static and() both pass the literal 1, and or() passes 2. Those values only make sense if you already know the encoding used by IRestriction. The comment even says the no-argument form uses "the same group type as and()", which shows the intent is AND, but the literal hides it. The IRestriction.AND and IRestriction.OR constants already exist and are referenced in a comment elsewhere, so I'll pass those instead of inventing new enums or factory helpers. That keeps the int groupType constructor signature unchanged for existing callers.

This is only correct if IRestriction.AND equals 1 and IRestriction.OR equals 2. I still need to check those values so the behaviour stays identical. The same literals appear in many sibling builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and others. All of them need the same substitution, including the no-argument constructors. A test should pin down that and(), or() and the default constructor each produce the expected group type.